The backup and restore settings screen uses outdated helper names. It still calls a number of shared helpers by names and package locations that the rest of the app has since renamed or moved. These include the network check, the Google Drive account store, the app-wide current-activity field, the backup and restore helpers, the store and web link builders, and the backup and restore option dialogs. The screen should use the current names so the project compiles. Backing up, restoring, the Google Drive flows and the "get Google Play services" prompt must all behave exactly as they do today.

The backup screen is one of the last places still written against the old helper names. Its imports point at `app.drive.AccountStore` and `app.util2.NetworkUtils`. The `ShowFile` import sits under a `com.popularapp.periodcalendar.googledrive` package that does not resolve here. The other Drive activity it uses already comes from `com.seltavio.periodtracker.googledrive`, so `ShowFile` should be imported from there too. In the body, `finishRestore` reaches for `AppState.getInstance().activity`. The new-user screen is to clear that state through `activeActivity` as well, so that is the field's new name. The remaining calls are `BackupManager.isSuccessResult`, `BackupRestorer.restoreFromPath`, `IntentFactory.getMarketIntent` and `getWebIntent`, and several view getters on the two option dialogs. All of them are stale.

The fix is to rename the call sites, not to change behaviour. The network check becomes `ContentLoader.isNetworkAvailable`, and `AccountStore` is imported from `app.account`. The backup helper becomes `isValidResult`, and the three restore sites call `restoreBackup` with the same arguments. The market and web fallbacks use `buildStoreIntent` and `buildViewIntent`. I could add old-name aliases in the helpers instead. But other screens, such as `NewUserActivity`, are to use the new names as well, and keeping two names for one thing would just invite this drift again.

The dialogs need the most care. The backup flow builds a `BackupOptionsDialog`. I'll switch it to `BackupRestoreDialog`, which takes the same context, availability flag and handler, and then drop the old import. On the backup side, `getSdCardView` maps to `getLocalLayout`. `getGmailView`, `getCloudView` and `getGoogleDriveView` map to the matching `...Layout` getters. `getAccountView` becomes `getGoogleDriveAuthStatus`. On the restore side, `getLocalView` becomes `getLocalLayout` and `getFileView` becomes `getCloudLayout`. Google Drive and the account view map the same way as for backup. I still need to check that `BackupRestoreDialog` exposes a Gmail layout and that its cloud layout really is the file-picker entry the restore flow expects. If the mapping is wrong, a tap would start the wrong action without any error.

Each listener body stays as it is: the event log, the `requestStoragePermission(1)` or `(2)` gate, the network check, the Play services check, the sign-in check, and the dismiss. The logout click is still only wired when `AccountStore.getAccountName` is non-empty. The permission-result branches for request codes 1 and 2 get the same network-check rename so they match the click handlers.

For the renamed helpers, I'm relying on them meaning the same as before. `isValidResult` must be true exactly when the old success check was, because it decides whether `saveDebugLog` runs. `restoreBackup` must keep the same integer result codes, since the callers switch on them, with `0` as one of the cases. `buildStoreIntent` must still throw `ActivityNotFoundException` when there is no store app, or the web fallback never runs. These are worth a quick read of the helper sources.

For testing, the first bar is that the project compiles. Beyond that, a test should open the backup dialog and check that each option triggers its own action. It should do the same for the restore dialog, with extra attention to the local versus cloud entries. `finishRestore` with start action 1 should finish the tracked `activeActivity` and start the ad screen. The Play services prompt should open the store, and fall back to the web link when no store app is installed.